The suspend-lambda classes, such as LoadEntriesEffect, implement an unclear two-argument interface, K1.e_2, with a method named e. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument functions, so launching them as coroutines or effects works without extra bridging.

Right now LoadEntriesEffect extends C1.j_2 and implements K1.e_2. Its e(scope, continuation) calls j with the continuation and scope to create a fresh instance, then runs l(Unit) on it. ClearCacheContinuation already has an invoke, and its e only forwards to invoke. So the same entry point exists under two names. Code that takes a kotlin.jvm.functions.Function2 has to wrap these classes.

I'll change the declared interface to Function2<Object, Object, Object> and rename e to invoke, leaving the body exactly as it is. That keeps the create-then-resume behaviour. The other way would be to add an invoke and have e forward to it, as ClearCacheContinuation does now, but that keeps the unclear interface around. The same change goes into ScrollToFrameTask, DrawerCoroutine, ContextJob, CropDragHandler and the other tasks. In ClearCacheContinuation the forwarding e simply goes away. Any call sites that still call .e(...) on these classes need a look, and K1.e_2 may end up with no users left. A test should check that launching LoadEntriesEffect through invoke still loads entries off the main thread, publishes them, and drops selected paths that are no longer listed.